Several screens stop receiving bus events they depend on. The friend profile screen does not update when the friend's remark or info changes. It also does not react when the friend is added to the blacklist or when that friend deletes me. The blacklist screen does not update when someone is removed from it. The friend request list does not refresh when a new request arrives. Each of these screens should refresh on its own as soon as the matching event fires. Until then users see stale or wrong state until they leave the screen and reopen it.

BusTable is a static routing table. Each row has four entries: an event name, an activity class name, the method to call on it, and the method's parameter type, or an empty string when the method takes no argument. Right now REFRESH_FRIEND_REMARK is routed only to MainActivity's refreshFriendRemark. The table has no rows for REFRESH_FRIEND_INFO, ADD_BLACK_LIST, FRIEND_DELETE_ME_NOTICE, REMOVE_BLACK_LIST or REFRESH_FRIEND_REQ_LIST. An event with no row reaches nobody, so FriendInfoActivity, BlackListActivity and FriendReqListActivity never get notified.

The fix is to add rows, not to change how dispatch works. The table already allows one event name to appear more than once, so I add a second REFRESH_FRIEND_REMARK row pointing at FriendInfoActivity's refreshFriendRemark with a String argument. I still need to confirm that the dispatcher walks every matching row and does not stop at the first one. REFRESH_FRIEND_INFO takes no argument. ADD_BLACK_LIST, FRIEND_DELETE_ME_NOTICE, REMOVE_BLACK_LIST and REFRESH_FRIEND_REQ_LIST each take a String, probably a uid. The rows need imports for FriendInfoActivity, FriendReqListActivity and BlackListActivity.

Lookup goes by class name and method name, so each of those activities must have a method with exactly that name and parameter type. Otherwise reflection fails at runtime, not at compile time, and I have to check each one. An event may also fire while the target activity is not open. I should verify that dispatch skips a missing activity instead of throwing.

Tests should cover four things:
- a remark change updates both MainActivity and an open FriendInfoActivity;
- FriendInfoActivity reacts to being blacklisted and to a delete-me notice;
- BlackListActivity drops an entry on REMOVE_BLACK_LIST;
- FriendReqListActivity refreshes when a request arrives from a second user.